The "go to current track" menu item on the audio playlist screens never does anything useful. It always shows the "no current track" toast, even when a track from this playlist is playing. It should scroll the list to the playing track, and keep the toast only when nothing relevant is playing.

Right now the goto_current_track case in onOptionsItemSelected only shows a Toast with R.string.no_current_track, so the menu entry is a stub. The same stub appears in many sibling Audio activities, so I'll fix each of them the same way. The data I need is already on hand. isPlayingThisPlaylist() says whether the service is playing this screen's playlist. audioService.isStopped() rules out a stopped player. audioService.getPlaylist().getCurrentIndex() gives the position, and layoutManager can scroll the RecyclerView. I'll work out a current index, using -1 when the playlist isn't ours or playback is stopped.

When the index is zero or more, I call scrollToPositionWithOffset(current, 0) so the track lands at the top. I prefer that over plain scrollToPosition, which only brings it into view somewhere. Any negative index still falls back to the toast. The existing handled flags stay as they are. The check order matters: the playlist test comes first, which probably keeps us from reading an index off an unrelated playlist. I'd test three cases: playing this playlist scrolls to the right row, stopped shows the toast, and another playlist playing shows the toast.